When someone shares a public group chat from that chat's info screen into another chat, the card that arrives has its details swapped. The chat's id appears where its name belongs, and the real name lands in the id. The card then shows the wrong title, and tapping it asks to join using the wrong identifier. Shared chat cards should show the chat's real name and lead to the right chat. The shared-dialogs tests that cover this flow should build the card the same way the app does. They should also reliably reach the rows and links they tap, even when those sit below the visible area.

Right now `IMSharedChat` takes its constructor arguments as avatarUrl, name, circleIdentifier, desc, chatId, tid. The chat's info screen builds this object positionally, and it passes the chat id second and the name fifth. Every card shared from there therefore carries its id as `name` and its name as `chatId`. Nothing fails loudly, because both are plain strings. The card simply renders an id as its title, and the join request probably goes out with a display name as the chat id.

I could fix each caller to match the current order. The chat's info is the caller that matters, though, and its order is the one the rest of that flow already expects. I'd rather move the model's parameters to match it. So `chatId` moves to the second position and `name` to the fifth, and the doc comment states that the order follows what the chat's info passes. Every other place that constructs `IMSharedChat` positionally now needs a look, since a silent swap in the other direction is just as easy to introduce. Named arguments at those sites would be worth considering. The field names themselves stay the same, so stored or serialized shared-chat messages probably still read back correctly, because the names, not positions, carry the values. I should confirm that against however these attachments are persisted.

In `SharedDialogsTest`, the sharing test currently builds the card as ("", "Bulb club", "garden", "Bulbs in autumn", "chat-b", "team-chat-b"). With the new order it must pass "chat-b" second and "Bulb club" fifth. The test then checks that the card in the chat is found by the row text "Bulb club", that tapping its share container opens `ApplyJoinToChatDialog`, and that applying goes through. Together those pin that the name shows as the title and the join path is reached.

The same tests tap views that may not be laid out within the visible area. These are the `look_rank_rule` link in `PunchRankActivity`, the "Seed swap" row back in the home screen, and the card's `shareContainer` in `ImChatActivity`. A tap on an off-screen view in a scrolling list is fragile. I'll scroll each one into view with the `scrolledTo` helper from the ui test package before tapping. That way the tests exercise what a user would actually reach instead of depending on where layout happens to place those rows.